Timed mutes do not last as long as the number of minutes given: the stored unmute moment is wrong. That moment is meant to be the current time in seconds plus the minutes times 60, so that a player muted for 10 minutes is unmuted after 10 minutes.

The unmute moment is computed from `(int) System.currentTimeMillis()/1000`. Java applies the cast before the division. So the full millisecond timestamp is narrowed to an int first, which keeps only its low 32 bits and gives an essentially arbitrary value that may be negative. Only then is it divided by 1000. The result has nothing to do with the current time in seconds, so the value stored in `mutedPlayer` is meaningless. A mute may end at once or never, depending on where that value lands. The fix is to divide the long by 1000 first and cast afterwards. That is the same `(int) (System.currentTimeMillis()/1000)` form the mysql class already uses for `currentTime`, so both places agree on seconds. Parsing `args[0]` and multiplying by 60 stay as they are.

Whatever code later compares against the stored unmute time probably computes "now" the same way, but it still needs a look to confirm it does not share the same misplaced cast. A test should mute a player for 10 minutes and check that the stored value is about the current seconds plus 600. It should also check that a non-expired mute is still treated as active.